On the hot-games rank podium, the first two cards show the wrong numbers. Position 0 is drawn with the rank-2 artwork and position 1 with the rank-1 artwork, but their labels read "1" and "2". The numbers should match the podium artwork so users see the correct ranking.

In `RankHotAdvancedHolder.bindDataByPos`, `tvRank` gets `pos + 1`, so pos 0 shows "1" and pos 1 shows "2". The styling `when (pos)` block gives pos 0 the rank-2 drawables and pos 1 the rank-1 drawables, which is the podium layout with second place on the left and the winner in the middle. The label and the artwork disagree, and the comment there even notes that tvRank still shows pos + 1.

I only swap the label for the first two positions: pos 0 shows 2, pos 1 shows 1, and everything else stays `pos + 1`. Pos 2 still shows 3, which fits its rank-3 slot. The drawables and margins stay as they are because they already describe the podium correctly. Reordering the data list instead would probably touch the adapter and break the pos-based styling. I also update both comments so they describe the new labels. A test should check that pos 0, 1, 2 and 3 produce the labels "2", "1", "3" and "4".